Event-type codes such as 2005, 2006 and 2007 are written as bare numbers in the order-grab screen and in the other publishers and subscribers. The meaning is hidden, and one wrong digit quietly breaks an event route. The codes should be named and shared from one place, with unchanged numeric values and behaviour.

In handOrderGrabMessage the grab fragment reads event.getType() and compares it to literal ints. 2007 routes to updateDataView, and both 2005 and 2006 route to onGrabResult. ZHOrderGrabManger sets the same literals on the events it posts, and OrderListFragment and OrderDetailFragment check them on their side. The manager's own comment says a change to a number means editing every subscriber that checks it. So the number is a contract between classes, and right now it only lives in scattered literals and comments. I'll point everything at the shared constants in ZHMessageTypeConfig: ZH_MESSAGE_TYPE_GET_GRAB_ORDER_INFO, ZH_MESSAGE_TYPE_DRIVER_GRAB_ORDER and ZH_MESSAGE_TYPE_DRIVER_GRAB_ORDER_PRICE here. I'm not moving to an enum or to separate event classes, because that would reshape every event class and subscriber at once.

The key requirement is that each constant keeps exactly the old value, and I still need to confirm that in ZHMessageTypeConfig. The three if statements stay independent checks rather than an else-if chain, so the control flow does not change. Every other publisher and subscriber using these literals needs the same treatment, including the geocode and login codes. A test should post events with each type and check that each one reaches the same handler as before.